The `toString` methods across our request and response model classes are needlessly wordy. Many of them, including the nested types in the check-data response, value responses, logbook entries and corrective-action requests, copy every field into a local variable before printing it. This makes the methods hard to scan and hard to keep in step with the fields they describe. I want these methods to read the fields directly and stay short. The printed text must not change at all: the same labels, the same order, and "null" for any unset field, because logs and tests depend on it.

Right now each of these `toString` methods starts with a block of assignments like `String id = this.id;` and `List<FieldValue> fields = this.fields;`, one per field, and only then builds the string. The builds use either a `StringBuilder` chain or `+` concatenation. The nested classes are similar: `Check`, `CheckField`, `CheckValueResponse`, `FieldValue`, `Duration` and `TimerResponse`. So are the top-level classes `ValueResponse`, `EntryFields`, `LogbookFillStageValuesResponse`, `CorrectCorrectiveActionResultRequest`, `PostFieldsForChecklistFormulaRequest`, `GetCorrectiveActionResponse` and `CreateCorrectiveActionRequest`. Each local is read exactly once, in the build that follows the block, so it adds nothing except lines. When a field gets added or renamed, there are two places to touch instead of one.

The fix is mechanical. I drop the locals and put `this.x` at the point of use. Each field is still read once, though the fields kept in locals are now read before the others rather than in the original left-to-right order. The appended values are the same objects, so the output cannot change. I am not rewriting the methods into a different style. That means no switching between `StringBuilder` and concatenation, and no moving to `String.format` or a shared helper. Any of those would risk subtle differences in how nulls or numbers render, and would make the change harder to review. The labels stay exactly as they are. That includes the ones that follow the JSON keys rather than the field names, like "double=" for `double_`/`doubleValue`, "int=" for `int_`/`intValue` and "bool=" for `bool`.

I keep the change narrow. A few methods keep locals that the nearby comment speaks about or that start the chain. Examples are `templateId` in `Check`, `children` in `GetCorrectiveActionResponse`, and `requireComment`, `requireAttachments` and `forbidGallery` in the `Settings` builder. Those are harmless, and touching them would also mean rewording comments that describe the current flow. The comments in the edited methods stay, such as the note that unset `Duration` units print as "null" and the note about label naming in `ValueResponse`, since they remain true.

On edge cases, null handling is the main thing to get right. `StringBuilder.append(Object)` and string concatenation both render a null reference as "null". That holds whether the argument is a local or a field, so unset fields print the same. Overload resolution also has to stay the same. `templateVersion` was copied into an `int`, so the field is presumably an `int`, and `append(this.templateVersion)` still picks `append(int)`. The `Settings` booleans still go through `append(boolean)`. `Duration` uses boxed `Integer` fields, and concatenation of a null `Integer` yields "null" as before. I'll check while editing that no field's declared type differs from the type of the local it was copied into, because such a mismatch could change which overload gets chosen.

Beyond the classes I'm editing, other model classes probably follow the same pattern. I'll sweep them the same way in this pass so the codebase ends up consistent. Nothing outside `toString` needs to move, because `equals`, `hashCode` and the accessors never used these locals.

For tests, the value is in pinning the exact strings. For one or two representative classes, such as `Check`, `CheckValueResponse` and `TimerResponse`, I would build an instance with every field set and assert the full `toString` output, then do the same with every nullable field left null so the "null" renderings are fixed in place. A test for `ValueResponse` should confirm the JSON-style labels. A test for `Duration` should confirm that partially set units render correctly.